Several places still fetch a landscape's info from the shared collection by hand: if it is missing, they make a new one and store it. The same steps are copied in Java and Kotlin. One shared way to do this is wanted, so every caller ends up with the same single collection entry per id.

In `LandscapeController.openCard` I call `LandscapeInfoCollection.get(landscapeId)`. If it is null, I construct a `LandscapeInfo` and `put` it. The same sequence appears in `LandscapeManifestLoadTask`, `CardViewModel.load` and `CategoryRepository.createItem`, written as Kotlin elvis-plus-`also` chains. Each copy is a chance for one caller to skip the `put`. That caller would then hold an info the manifest load never fills, which is the link `CardViewModel`'s comment depends on.

I'm adding `getOrCreate(id)` on the collection object, backed by `items.getOrPut`, and marking it `@JvmStatic` so the Java controller calls it just like the Kotlin sites. It takes a non-null id, unlike `get`, which tolerates null. Every caller here already has a concrete id. Whether `getOrPut` behaves atomically depends on what map type `items` is, and that still needs a look. After the switch, `CardViewModel` and `CategoryRepository` no longer use their `LandscapeInfo` imports, so those go. A test should check that two `getOrCreate` calls with the same id return the same instance, and that `get` returns that instance afterwards.